When the auto-callback screen moves into a floating window, whether because overlay permission has just been granted or from the other path that locks the floating window, it still goes through the general call float controller. The callback flow should use its own float handling, so minimizing an auto-callback call floats it correctly.

Today AutoCallbackActivity has two places that hand the call off to a floating window. One is checkOverlayPermission, once MPermission.hasPermissionOnActivityResult passes. The other is the path that sets FloatingWindowManager's lock, which a comment says stays set until onResume clears it. Both take FloatCallController.INSTANCE and pass it the current RTC room ID from callFragment, using an empty string when the fragment or its ID is null. The need is to route these calls to AutoCallbackFloat.INSTANCE so the auto-callback flow has its own float owner.

I keep the local variable names and the room-ID fallback, and I change only which singleton is used. Both call sites need the change, because otherwise one path would still reach the generic controller. I still need to check that AutoCallbackFloat offers the same method the code calls next and takes the same arguments. A test should check that both entry paths start the AutoCallbackFloat window with the right room ID, and with an empty ID when callFragment is null.